The sync code carries redundant casts that compiler warnings keep flagging. In SyncManager there is a double cast through Object when fetching the torrent channel and a needless cast on the result of getMe(). We want these warnings gone without changing behaviour, so real issues stand out.

In SyncManager's setup, the torrent channel is fetched with p2pNetwork.getChannel("org.cloudstack.p2p.torrent") and cast first to Object and then to TorrentChannel. Later, in the feed handler, contactsManager.getMe() is cast to Person. The detour through Object implies the direct cast was once refused. Since it is flagged as unnecessary now, getChannel probably returns a type that TorrentChannel relates to. getMe() probably already returns Person, which makes that cast a no-op. I need to check both return types before dropping anything, because removing a cast that still narrows would break the build.

I keep the single TorrentChannel cast, since getChannel is generic over channel kinds, and I drop only the Object step. This is the same cleanup being done elsewhere, such as the String casts on getChildText in UserSyncJob, so I handle it consistently. Runtime behaviour is unchanged. A clean build with those warnings gone, plus the existing sync tests passing, is what should confirm it.